Tests for check-in and check-out (job J13) need the device to be at a known position, and the app must already have taken that position as its last known location before the test opens a company. The test launcher has no way to set the device's location and wait for the app to pick it up. Without that, distance-based check-in behaviour cannot be tested.

AppLauncher already has helpers that drive the dashboard, such as find, first, idleUntil and network. It has nothing that sets where the device is. The new CheckInTest runs with LocationTest's shadow of LocationServices, so the app's fused location comes from Robolectric's platform location manager. I can grant fine and coarse location permission through shadowOf(app), enable the GPS provider, and simulate a fresh Location with accuracy 5 and the current time. The app still has to read that position. As I understand the drawer, the "Battery save mode" switch starts the location worker, which queries the fused location and stores the result as the last known one. So I click that switch rather than calling the worker or writing the stored value directly. That keeps the test on the path a user would take. The label is probably a TextView beside the switch, not the switch itself, so I walk up through parent views until first finds a CompoundButton.

After the click, the work happens in the worker, so I wait with idleUntil for up to 30. The wait ends when com.veldatia.forcemanager.managers.LocationManager.getLastKnownLocation matches lat and lon within 1e-6. I name that class by its full package because it clashes with android.location.LocationManager. If the position never arrives, I throw an AssertionError with a clear message instead of letting later steps fail in confusing ways. Callers have to set up the test WorkManager first, and CheckInTest's dashboardAt does that. The test should confirm that a check-in sent from 20 m away carries the device's position.